In the customer editor, saving a customer whose list of deleted addresses was never set fails on a null list. Failures while saving observations, saving the customer, or saving the customer email are silently discarded. Saving should tolerate the missing list, and these failures should be reported, not lost.

Right now the save path builds deletedAddresses by looping straight over currentCustomer.getDeletedAddresses() and looking each id up in currentCustomerWithoutModifications. If the customer never had an address deleted, that getter can probably return null, and the for-each throws a NullPointerException that aborts the whole save. I'll skip the loop when the list is null. Forcing the getter to return an empty list would also work, but that touches Customer and possibly other callers, so a local guard is the smaller step. Behaviour with a populated list stays as it is.

Separately, the catch blocks around daoCustomer.updateObservations, daoCustomer.saveCustomer and customerService.saveCustomerEmail are empty, so errors disappear. This class already has a sendException helper, and I'll route these exceptions through it instead of inventing new logging. I'm not rethrowing, so callers still see no exception. Tests should cover a save with null deleted addresses completing, and a failing DAO or service call reaching sendException.